When the CD ripper program fails partway through reading a track, the comparison never finishes. The progress just stalls and no error is shown. Instead, the user should get a clear "Error reading CD" message that gives the ripper's exit value. The ripper started to list tracks should also not be left running.

The rip loop polls the growing wav file every 500 ms, updates the progress bar and returns once the file is complete. If the ripper process dies early, the file never reaches the expected length. Every exception in the loop is swallowed by a bare catch of Exception, so the loop keeps polling for as long as keepGoing stays true. I plan to check process.isAlive() before reading the file length. If the ripper had already ended when the size was read, then a size that is still short is final and not a race. After the completion check, if the ripper has ended and keepGoing is still set, I throw an InterruptedIOException that carries process.exitValue(). The catch has to narrow to InterruptedException so this exception propagates. Callers probably need a look to confirm they report it as "Error reading CD: …".

keepGoing and process are written by the stop path from another thread, so I make them volatile. When listing tracks, I also close the error stream and destroy the process once its output has been read, so the pipes are released. A test should use a script ripper that lists tracks but exits with status 3 when asked to rip. It should check that the report contains "Error reading CD: The CD ripper ended with exit value 3" instead of hanging.